When the user leaves the places screen and comes back, the thumbnails that were still loading never finish. Image loading is stopped when the fragment is stopped and only resumes on a toggle click or an activity result. Returning to the screen should resume loading the missing images. The download loop should also release each network stream it opens, so that repeated visits do not leave connections open.

Today onStop in fragmentPlaces sets taskImages.swStop to true so that DownloadImages ends its loop between items. The comment there says the task comes back only through a toggle click or an activity result. A plain trip away and back therefore leaves the remaining places without images. I want an onStart override that calls the existing reloadImageTask when taskImages exists and its swStop is set. Using swStop as the condition keeps the first start from doing anything extra, since no task has been stopped yet. It also keeps a task that is already running from being restarted. DownloadImages already skips places whose img is set, so resuming fetches only what is missing. The onStop comment needs updating to name onStart as well.

swStop is written on the UI thread and read in doInBackground, so I make it volatile so the loop is sure to see the stop. Inside the loop, the stream from URL.getContent is passed straight to Drawable.createFromStream and never closed. I move it into try-with-resources. The existing MalformedURLException and IOException handlers still apply, and a close failure now lands in the IOException log. A test should stop the fragment, start it again, and check that places with no img get their images.